Across the app, Android version checks compare `Build.VERSION.SDK_INT` with bare numbers such as 22, 26, 11, 16, 21 and 23. Readers have to recall which release each number means. The checks should name the Android version they guard, and their behaviour must stay exactly as it is.

In this toast helper there are two bare API levels. The first is `SDK_INT<=22`, which picks the older path where the view is added to the `WindowManager` directly and removed by a timer. The second is `SDK_INT>=26`, which chooses `TYPE_APPLICATION_OVERLAY` over `TYPE_TOAST`. I am replacing each number with its `VERSION_CODES` name: 22 is `LOLLIPOP_MR1` and 26 is `O`. These constants are compile-time values, so the bytecode and the runtime behaviour stay the same. I keep each operator as it is and change no bounds, which keeps the edge values intact. API 22 still takes the older path, and API 26 still gets the overlay type.

The same cleanup goes into the other files. Notification channel checks use `O`, `onSaveInstanceState` uses `HONEYCOMB` for 11, line-spacing reads use `JELLY_BEAN` for 16, letter spacing uses `LOLLIPOP` for 21, and the file-URI check uses `M` for 23. In this file the first check refers to the fully qualified `android.os.Build` and the second to `Build`, so I keep each reference's existing form. No test is needed beyond confirming that the code compiles, since behaviour does not change.